The first-page fragment posts and matches event-bus codes as bare integers such as 1069107, 1073190, 1073200, 1069076, 1069090, 1073209 and 1081344. Sibling fragments do the same with the same numbers. Nothing ties a sender to its receivers, a mistyped digit fails silently, and a reader cannot tell what an event means without hunting for other uses of the number. I want every event code in this fragment, and in the fragments that share these events, referred to by a meaningful shared name. Event behaviour must stay exactly as it is today.

Right now the fragment talks to the rest of the app through integer literals. Its page-selected listener posts `new Event<Integer>(1069107, position)`. `onHiddenChanged` posts 1073200 with the visibility flag. The `getEventBus` subscriber switches on 1073190 to pause the pager's primary item. `receiveEvent` handles 1069076 (unread badge), 1069090 (network back, re-run `initData`), 1073209 (jump to the "recommend" tab) and 1081344 (gray-skin config). Even the comment in `initView` names "event 1081344". The same numbers show up in the recommend, focus, fuli, medal and sign-days fragments and in the page-selector adapter.

The root problem is that the sender and the receivers of each event share nothing a compiler can check. The project already has a `CommonEvent` class in the eventbus package, and its `EventCode` holder probably carries named constants for these values. So I will import `CommonEvent` and replace each literal with the matching constant: `CODE_POSITION`, `CLICK_REFRESH_FIRST`, `FIRST_FRAGMENT_ISSHOW`, `CODE_DO_ISREAD_SUCCESS_NEW`, `CODE_NETWORK_CONNECT`, `CODE_TO_MAIN_RECOMMEND_PAGE` and `CODE_DO_ACTION_OF_GRAY_SKIN`. I considered defining private constants in each fragment, but that would copy the numbers again. A switch on values only works if the constants are compile-time `static final int`s, and I need to check that `EventCode` declares them that way, or the `case` labels won't compile.

The main risk is picking the wrong name for a number, because that silently re-routes an event. Before I replace anything I have to check every literal against its constant's value in `CommonEvent.EventCode`. That matters most for the pairs that are easy to mix up. The connect/disconnect pair 1069090/1069091 is used in fuli and recommend. The page-switching code 1073189 is posted by `BasePageSelectorAdapter.onPageScrollStateChanged` and consumed by focus and recommend. The visibility code 1073200 that this fragment posts is received by focus and recommend to hide video. Login is 1069105 in several places. 16777217 has no named constant in the other fragments, so I leave it as it is rather than guess at a name.

I will also rewrite the `initView` comment so it refers to the gray-skin event by name instead of by number. The badge logic, the network fallback, the tab selection and the storing of `configInfo` stay exactly the same.

Other places need the same treatment so sender and receivers line up. `BasePageSelectorAdapter` posts page-switching. `RecommendIndexFragment` posts sign-checked (1073207) and handles page-switching, visibility, login and network. `FocusFragment` handles page-switching, login, follow-user (1073208) and visibility. `FuliFragment` handles both network codes. `SingEveryDayFragment` checks login together with `hasRequested`. `MineMedalFragment` handles network and login. Other files may still hold literals, so a search for these numbers across the project is worth doing.

Tests should show that the behaviour is the same, not that names changed. One test posts the position code on page selection and sees subscribers receive the position. Another hides the fragment and checks that focus and recommend hide their video. Others send the unread count, the network-connect event, the recommend-page event and the gray-skin config, and check the badge, reload, tab selection and config application respectively. A simple assertion that each constant equals its former literal would catch any wrong pairing.